Several generated view-binding classes across the common, mine, find and study modules refer to their resource IDs and layouts through `R$id` and `R$layout`. That is the nested classes' binary name, which probably does not resolve reliably from Java source. These bindings, such as the one for `mine_item_literature_text`, either fail to build or depend on fragile compiler behaviour. They should refer to resources the normal source-level way, so every module builds cleanly. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the same first-missing-ID error is reported.

Right now the binding for `mine_item_literature_text` imports `com.galdevex.poem.mine.R$id` and `R$layout`. It inflates `R$layout.mine_item_literature_text` with `attachToParent` forced to false and then adds the view to the parent itself. Inside the `missingId` block it assigns each of `R$id.iv_pic`, `iv_share`, `ll_bt`, `tv_content`, `tv_desc`, `tv_page`, `tv_title` and `tv_type` to `id` before looking up the view with `ViewBindings.findChildViewById`. The logic is fine. The problem is only how the resource classes are named. In source, the ID and layout holders are members of the module's `R` class, so their names are `R.id` and `R.layout`. A `$` name is the binary form. An import of it asks the compiler for a top-level type that does not exist as such. Whether that compiles at all probably depends on class-file lookup details, and I don't want the build to rely on that.

The simplest fix matches what the binding generator normally emits. I import the module's `R` once and qualify every use as `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep the short references. I won't, because `id` and `layout` as bare simple names are easy to confuse and could clash with the local `int id` variable's reading. Fully qualified `R.` references also keep each binding self-explanatory. Each file has to import its own module's `R`. Here that is `com.galdevex.poem.mine.R`. The common bindings use `com.galdevex.common.R`, and find and study use their own. None of these files imports another `R`, so the new import cannot be ambiguous.

The lookup order, the comments about which ID gets reported first, and the field types all stay as they are. That includes `FlowImageLayout` for `iv_pic`, `LinearLayout` for `ll_bt` and `XQJustifyTextView` for `tv_content`. One thing still needs a look. If the project uses non-transitive R classes, every ID referenced here must be declared in this module's own resources and not only in `common`. Otherwise `R.id.iv_pic` will not resolve from the mine module's `R`. The same check applies to the find and study bindings. Any other binding that still uses the `$` form should get the same treatment.

A test should confirm that each affected module compiles. It should inflate `MineItemLiteratureTextBinding` with a real parent and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these views makes `bind` report the first absent ID in lookup order.